The promotion layout has two problems. When a product's promotion data has no shipping method, rendering it crashes instead of just skipping the shipping icon. The "earn additional" reward percentage is also sometimes shown one lower than intended: a reward of 0.29 can display as 28% because of floating-point error. Both cases should render without error, and reward percentages should show the value users expect.

In the promotion detail code I switch on `pd.shipping_method`, which is a String. A Java switch on a null String throws a NullPointerException, so any promotion that arrives without a shipping method crashes the view. I'd rather not wrap the whole switch in an if. Mapping null to an empty string keeps the existing cases and lets a missing value fall through to whatever the default branch already does, which is presumably the same treatment an unknown method gets. I should still check that the default branch does something sensible for "".

In `addOrderRewardLayout`, `(int) (rewardValue * 100)` truncates toward zero. With doubles, 0.29 * 100 comes out as 28.999…, which truncates to 28. The doc comment even describes the truncation as intended, with 0.055 becoming 5. I'll use `Math.round` so the value goes to the nearest whole percent, cast back to int, and rewrite the comment to match, giving 0.05 → 5 and 0.29 → 29. The catch is that 0.055-style values now round up, which I think is acceptable for a display label. Tests should cover a null shipping_method rendering without throwing, and reward values 0.05, 0.29 and 0.5 formatting as 5, 29 and 50.